The connecting-screen countdown timer does not build. Its constructor assigns a field before calling super, and it still calls the old page-companion accessor, the old result method on ConnectingActivity and the old connect call on the VPN controller. It should compile against the current helpers and keep behaving the same: on timeout it shows the result if connected and otherwise disconnects, and at tick 3 it starts the connection if no request is pending yet.

The constructor sets `this.activity` before `super(30000, 1000)`. Java rejects that, so I move the super call first, and the 30-second total and 1-second interval stay the same. The timer also reaches the VPN controller through `PageCompanion`. That accessor is being replaced across the callbacks by the new `nav.NavigationHelper`, whose static `vpnController()` returns `VpnController.instance`, so I switch the import and the three call sites to it. On finish with a live connection, it now has to go through the same ad-then-result path that `connectionResult` uses. From Java that is `ConnectingActivity.Companion.showAdThen(activity, true)`. I still need to confirm that the companion method is reachable from Java.

At tick 3, guarded by `!activity.requested`, the old `connect()` call becomes `applySelectedService()`. That is probably the controller's current way to start the selected service. I should check that it does the same job. The disconnect branch keeps using `activity.getMContext()`. A test should pin down three cases. A timeout while connected shows the success result. A timeout while not connected disconnects. Tick 3 starts the connection only when no request has been made.